PuegAccountComparator orders accounts by personnel number and then by creation date. It does this through hand-written null handling and a private date helper, and that duplicates what the standard comparator combinators already offer. It should read as one declarative ordering with identical behaviour: accounts without an employee come first, and missing dates sort first.

Right now compare() builds a nullsFirst natural-order comparator on every call and applies it to personnelNumber(a) and personnelNumber(b). When that result is zero, it falls back to compareDates. That helper returns 0 when both dates are null, -1 when only the first is null, 1 when only the second is null, and otherwise Date.compareTo. So null keys sort first at both levels. That is exactly the contract of Comparator.nullsFirst(naturalOrder()), so the helper is redundant.

I'll build the ordering once, as a static final chain: comparing(personnelNumber, nullsFirst) and then thenComparing(getCreatedOn, nullsFirst). compare() simply delegates to it, and compareDates goes away. I'm keeping the class rather than inlining the chain at its callers, because other code probably instantiates PuegAccountComparator. personnelNumber stays private and static so the method reference still works.

A test should pin down four cases: an account with no employee sorts before ones that have one, equal personnel numbers fall back to the creation date, a null date sorts first, and two accounts with no employee and no date compare as equal.